ReportTask calls into MessageReportManager through opaque static helpers named access$1700 and access$1800. The names say nothing about what gets reported, so the task is hard to read and hard to trace. It should call the manager's reporting methods by their real names, with behaviour unchanged.

Right now ReportTask's run method switches on its type. Type 1 calls MessageReportManager.access$1700 with a null id list. Type 2 falls out of the switch and calls access$1800 with -1L. Any other type only logs. The two static helpers do nothing but forward to the private methods reportMessages and reportMessage. They exist only because those methods are private and ReportTask is a separate class. The clearest fix is to make reportMessages and reportMessage package-private, which ReportTask can probably reach since it is in the same package. Then ReportTask calls them directly on the manager, and the access$ forwarders go away. The alternative of just renaming the forwarders keeps a pointless extra layer.

Behaviour has to stay identical. Null still means report every pending id, and -1 still means the same for the single-id path. The fall-through from case 2 must be kept. The class comment that names the access methods needs updating too. Any other callers of access$1700 or access$1800 elsewhere still need a search before the forwarders are deleted. A test should check that type 1 reaches reportMessages with null, type 2 reaches reportMessage with -1, and other types reach neither.